The "Mine" page parses a user's charm data from the server, but the current charm value ends up stored in the profile's start-time field. That mislabels the data, and any code that wants the current charm value cannot read it correctly. The current charm value should be kept as the user's charm value.

In MineFragment, in two places that parse a profile JSON, the code reads "charmLevel" and then passes json.getLong("currCharmValue") into userProfile.setStartTime. MainPageEntry has a startTime field next to endTime, so the charm value is stored in a field whose name says it is a time. The nextCharmValue branch right after it already reads "currCharmValue" and uses it as the next value when the next value is -1. That tells me the intent was a charm value, not a timestamp.

I will rename the field and setter in MainPageEntry to currCharmValue and setCurrCharmValue, and point both parse sites at the new setter. I prefer this to adding a separate field because startTime only ever seems to receive this value. I still need to search for other setStartTime or getStartTime callers and for any serialized uses of startTime before removing it. A test should parse a sample JSON and check that the current charm value lands in the charm field.